The corporate settle-info binding for merchants asks its view model for accessors that do not match what that view model exposes. These are the phone, the hint text, the card number and the bank card text. As a result the screen likely does not build, or binds the wrong data. Each field should read from, and where two-way also write back to, the view-model field it is meant for. The phone input is the main case, since typed text must land in the same field it is displayed from. Other binding classes in the project need the same alignment.

Today the binding reads four view-model values by names that probably no longer exist on the view model. The forward binding calls getHintText, getCardNo, getPhone and getBankCardText, and registers each result under observer slots 1, 4 and 5. The hint's slot is not visible here. The inverse listener for subNameInput also calls getPhone to find the field that receives typed text. If the view model names these accessors getTipText, getBankBranch, getPhoneNumber and getBankName, every one of these calls is wrong. The sibling binding classes show the same mismatch, for example getPhoneNum against getPhone and getDesc against getBankName, so this looks like one consistent drift across the bindings.

I could add alias getters on the view model under the old names. That would leave two names for each field, and the other bindings are already being pointed at the view model's real accessors. Calling the real accessors directly keeps all the bindings consistent. I am leaving the local variable names and the "read viewModel.cardNo" style comments as they are. They now describe the old names, which is cosmetic, but it is worth noting.

The most important edge case is the phone field. The forward read and the inverse listener must both use getPhoneNumber. If they differed, text would show from one field and be written to another. The null handling stays as it is: a null view model or a null field drops the edit, and registration still runs with a null field. I also need to check that the layout XML and any other bindings on this view model use matching names.

A test should bind a view model with distinct values in each field and check that each view shows its own field. It should type into subNameInput and check that the phone-number field updates. It should also confirm that a null view model ignores the edit.